Two shelf bugs involve folders. First, when a reader empties a folder by taking its books out one by one and then finishes editing, the folder disappears locally. After a fresh start on a phone with no local shelf records, though, the server's copy of the folder comes back. An emptied folder should stay gone everywhere. Second, deleting a book from the shelf fails when a folder sits before that book. The delete popup should remove the book and leave the folder in place. The server-backed shelf tests should cover both cases, alongside the existing case of a folder coming back after a fresh start.

Today the receiver that handles a book leaving a folder does notice when the folder's list, `arrayList3`, becomes empty. In that case it removes the row at `fragment.selectedIndex` from `bookList` and queues something in `pendingUploads`. The thing it queues is `readHistoryEntity8`, though, and not the row it is about to remove. From the surrounding loop it is unclear that this is the folder, and it is probably not the folder row at all. So the upload never says "this folder now holds no books". The server keeps the folder with its old contents, and a fresh start rebuilds it from there. I will queue `fragment.bookList.get(fragment.selectedIndex)`, which is exactly the row being dropped, before removing it. Sent with no books, it tells the server the folder is gone. I prefer this to adding a separate delete call, because the existing pending-upload path already carries folder state to the server when editing is done.

The delete failure is in `BookShelfFragment`. It walks `bookList` and compares `entity.bookId.equals(bookId)` for each row. Folder rows carry no book id, so as soon as the iterator reaches a folder before the target book, that call on a null field fails. Swapping the receiver to `bookId.equals(entity.bookId)` fixes it without special-casing folders: the id being deleted is not null, and a folder simply does not match. I should still check other loops in the fragment that compare `entity.bookId` the same way; they probably share the hazard.

For the tests, the existing folder test already does most of the setup: it signs in a new account, takes the free books 2001 and 2006, builds a folder by drag, taps done, and then does a fresh start with the local rows deleted. I will split that into helpers so new cases can reuse it: one for the new reader with free books, one for the drag of the first book onto the second, one for the fresh start, and one that builds a folder for a given number of books and returns the shelf after a restart. The restarted shelf should show the folder first. I also want `waitForReloads` in there so later steps don't race a reload.

Taking a book out of a folder needs real touches inside the folder screen. I will click the folder cell and start the activity from the next started intent. Then I wait for its `popgridview` to fill and press on the first book's centre. Next I idle the main looper long enough for the hold to lift it, and move and release above the grid at a negative y, then wait for the screen to finish. That needs a touch overload taking raw coordinates, since the existing one targets a child view.

The first test empties the two-book folder one book at a time. After the first removal the shelf shows two cells: the folder and the freed book. After the second, the shelf shows two cells and neither is the folder. Then it taps done and waits for the request to settle. After another fresh start the shelf must show exactly "The Quiet Harbour" and "Geography Atlas" as a set, because order is not the point there.

The second test adds a third book by uploading reading progress for the paid sample 2002. It folds the first two and restarts. Then it long-presses to enter edit mode, taps the select mark on cell 1 (the book after the folder), and clicks `delete_collection` in the latest popup window. The shelf must end up showing only the folder. Before the fix, the iteration over the folder row fails.